For IMAP accounts whose mails stay on the server (the keep-after-read option or webmail mode), the reader writes each new mail's UID to the account's ".lst" file as soon as it picks the mail out. That happens before the mail is handed to the queue. If queuing then fails or the read aborts, the mail is still marked as forwarded and is never offered again, so it is silently lost. A UID should be recorded only once the queue has accepted the mail. The IMAP store should also be closed reliably when the read ends.

Right now, in the IMAP keep-on-server branch, the loop that compares server UIDs against the map loaded from "<email>.lst" does two things for each unseen UID. It queues the index and UID into list and listUid, and it immediately calls outFile.println(uid+" "+messIdx[i]). The comment says as much: the lines are appended at once, before sending. The later send loop sets msgSentInQueue, but nothing ties the recorded UID to that outcome. Any failure between selection and queuing leaves a UID marked as done for a mail that never went through. POP already waits until after the send step to call popClient.update for a kept mail, so IMAP should behave the same way.

I'll drop the early println but keep the loading of the map and the flush. Then, in the send loop, right after the POP update, I'll append "uid index" to new File(mailClient.msgReadDir, emailAddress+".lst"). I'll open a PrintWriter on a FileOutputStream in append mode, and only when msgSentInQueue is true and the same IMAP/keep-or-webmail condition holds. Opening and closing the file for each mail costs a little more, but each accepted mail is then on disk before the next one is tried. Keeping the original writer open across the whole send loop would put the write far from where it is decided. I should confirm that emailAddress and messUid line up with what the selection loop used, and that outFile's handling of the same file doesn't truncate it.

Separately, store is declared inside the try block, so the finally block can't close it. I'll hoist the declaration next to session and add a guarded store.close() after the POP cleanup, ignoring exceptions as the neighbouring code does. A test should make queuing fail for one IMAP mail and check that its UID is missing from the .lst file while accepted mails are listed.